The terminal emulator's escape-sequence parser is full of bare numbers: object kinds passed to the display (1, 2, 3, 7, 9, 10), attribute bit masks such as 0x20000000, 0x1F000000 and 63, the ESC character code 27, and parser states written as 0 or 5. The display class uses the same numbers for the same meanings, so the two files have to be kept in step by hand. This makes the code hard to read and easy to break. Every one of these values should be written by name, and the runtime behaviour must stay exactly as it is.

Right now putChar drives a state machine over term_state, and it calls the display to draw or delete graphical objects. Both jobs use raw integers. The state starts as the literal 0, and two transitions set it to the literal 5. That is odd, because TSTATE_ESCO is already declared as 5 a few lines above, and the other transitions use the named states. The object kinds are bare numbers everywhere: 3 in Delete_All_Objects and in putObject for the 'z'/'w' arc-like objects, 2 for 't', 1 for 'x', 7 for images, and 9 and 10 for the vector calls. On the attribute side, 0x20000000 is the black/white bit, 0x1F000000 is the font/box field and 63 is the mask that SGR reset keeps.

The display class is being moved to named kinds: IMAGE, POLYLINE, POLYGON, LINE, RECT, RECT3D, ORECT, LABEL, OVAL and SCREEN. The object and animation classes use them too. So the natural fix is to reference those same constants, qualified with Terminal., from this parser instead of keeping a second set of local copies. A local enum or a private set of constants here is the other option, but it would repeat the very duplication that causes the problem. Terminal owns the meaning of an object's arg, so it should own the names as well. I also want BLWT, BOX and FONT on Terminal for the attribute bits, and ARC for kind 3, and I need to check that they exist there with exactly these values.

Values matter more than names. This is meant to be a pure rename, so Terminal.ARC must be 3, RECT 2, LINE 1, IMAGE 7, POLYLINE 9, POLYGON 10, BLWT 0x20000000, BOX 0x1F000000 and FONT 63. TSTATE_DATA must be 0, because term_state used to start at 0. Some names do not match their comments. The 'x' case says "Fill paint" but sends kind 1, which becomes LINE. The 'P' case says "Text" but sends kind 10, which becomes POLYGON. I keep the numeric value in each case and leave the comments alone, since changing what these sequences draw is out of scope.

There are some compile-time details to check. Writing case ESC inside the switch on ch means ESC must be a compile-time constant whose value, 27, fits in a char, so it should be a static final primitive. I also need to confirm where ESC is declared and that this file can see it. The image branch sets DCEvars[0] to IMAGE and then falls through to '*', which compares DCEvars[0] against IMAGE. Both sides now use the same name, so that link holds by construction.

Some literals stay as they are: the clearing masks 0xDFFFFFFF and 0xE0FFFFFF. They are the complements of BLWT and BOX. Rewriting them as ~Terminal.BLWT and ~Terminal.BOX would be tidy, but I keep this pass to the values named above and leave those masks unchanged, as I do the lone literal 31 used to mask the font index. Beyond that, the three-argument putVect calls here should line up with an overload in Terminal that takes the kind, and that needs checking.

For tests, I want byte-for-byte identical behaviour. The same escape sequences should produce putObject, Delete_Object, Delete_All_Objects and putVect calls with the same kind integers as before. SGR 0 should still leave only the low six attribute bits. The black_white call should still set and clear bit 29. A simple check that asserts each Terminal constant's numeric value would catch any accidental drift later.